The first screen's video progress binding is broken. Its `bindingModel` variable and the `ijkProgress` binding adapter are typed as `VideoUrlObserver`, and the two refer to it from different packages. The variable should accept the player's own progress listener, so progress callbacks reach `StandardGSYVideoPlayer` and the screen compiles and runs.

Right now `ActivityFirstBinding` declares `bindingModel` as `VideoUrlObserver`, imported from `model`. `ActivityFirstBindingImpl` casts to that same type in its variable setter for id 103. But `IjkBindingAdapter.setAddListener` takes a `VideoUrlObserver` imported from `videoplayer`, and it hands that straight to `setGSYVideoProgressListener`. So the two sides disagree on which type they mean. The adapter also only works if that custom type happens to be a `GSYVideoProgressListener`. I could fix the package mismatch and keep the custom observer. However, the only thing the adapter does with the value is register it on the player, so the wrapper adds nothing. Typing everything as `GSYVideoProgressListener` removes the indirection.

The abstract binding, its Impl cast and the adapter parameter all have to move together. The layout's variable declaration for `bindingModel` probably needs the same type. `FirstActivity`, or whoever sets `bindingModel`, must pass a `GSYVideoProgressListener`. Any remaining `VideoUrlObserver` users still need a look. A test should set a listener through the binding and confirm that the `ijkProgress` adapter registers it on the player.